The gas info view hard-codes two values. One is a long decimal that stands for 10 ft in metres and sets the table depth step. The other is a raw colour literal for low ppO2. Both should come from the shared unit conversion and the app colour palette. That keeps them consistent with the rest of the app and easier to keep right.

In GasInfoView the table step is 3.0 when depth is in meters. Otherwise it is the literal 3.047999902464003, which is 10 ft written out by hand. ppO2Color paints low ppO2 (below planner.minPPO2 minus a small epsilon) with Color(0xFF0A84FF), while the danger and caution cases already use AppColors. If the feet conversion factor or the palette ever changes, these copies drift without anyone noticing. Related code is also moving toward named shared values, such as InputRange.gasPercent and LiveBlendSession.stopMaxGasC.

I'll compute the step as DepthUnit.feet.toMeters(10.0). I'll use AppColors.blue for the low case, so it sits with the other AppColors entries. I still need to check that toMeters gives exactly the old value, or at least something close enough for the table rows. I also need to check that AppColors.blue is the same shade. A test should pin the imperial step to 10 ft in metres and confirm the low-ppO2 row still shows the blue tint.